The native bridge module for the messaging SDK is hard to read because several local names and parameters mislead. The helper that reads strings from a ReadableMap is spelled getValueBykey and takes a parameter called templateParams, though it serves any map. setUserProfile also calls its profile map templateParams. A MonitoringInitParams object is named appInstallId. A plain Map<String, String> is named as though it were a writable map. The engagement parameters are called request. I want these names to say what the values are, with no change in behaviour, so the bridge is easier to maintain and review.

The module is a thin bridge, and its names no longer match what they hold. getValueBykey is a private helper. It returns "" when the ReadableMap is null, when the key is missing, or when the value is JSON null, and otherwise returns getString(key). Its parameter is templateParams, which looks like a leftover from some template feature and has nothing to do with user profiles. The lower-case "k" in the middle of the name is an easy typo to carry into new call sites. I am renaming it to getValueByKey with a parameter called map. Because it is private, every caller is in this class. That makes the rename local, but I still need to check that each setUserProfile call is updated.

In the init path, new MonitoringInitParams(params.getString("appInstallId")) is assigned to a variable named appInstallId. A reader would take that for the raw id string, but it is the wrapped params object passed into InitProperties. Calling it monitoringInitParams fixes that. The null and key check before it, the toast on failure and the resolve-with-null on completion all stay as they are.

In the push handler, the HashMap built from pushMessage.toHashMap() is called pushMessageWritableMap, but it is a Map<String, String> flattened with toString(). pushData describes it better. The comment about numbers arriving as "3.0" still applies, and the null-value handling stays the same. handlePushMessage gets the same map and the same !inBackground flag, so the resolve-null path for non-SDK pushes does not change.

setUserProfile is a @ReactMethod. The bridge matches on the method name and argument types, not on parameter names, so renaming templateParams to profile does not affect JavaScript callers. Every field is still set, and missing keys still become "". I am also dropping the comment that lists the builder setters in order, because the chained calls already show that and the comment would only drift out of date.

In the engagement call, the EngagementParams built with an empty first argument and the page and session JSON is named request. That is easy to confuse with EngagementRequest.send, so engagementParams is the better name. The visitor list becomes identities, built inline from one VisitorIdentity with two empty strings. I will reword the comment to call those an empty issuer and subject. That wording is probably what the two constructor arguments mean, and I should check it against the VisitorIdentity signature before I commit to it. The list still holds exactly one entry. I am choosing pure renames over restructuring because the goal is readability without any change in behaviour, and reviewers can confirm a rename quickly.

I will do the same naming pass on the neighbouring helpers at the same time. The channel argument in the notification helper becomes channelName. The web view client's paramValue becomes code. The engagement mapper's dMap becomes detailMap. Since this is meant to change no behaviour, the existing behaviour is what tests should pin down. getValueByKey should return "" for a null map, a missing key and a JSON null. Push data should turn a JavaScript number 3 into "3.0". The engagement call should send a single identity with empty strings. A build plus a quick check that setUserProfile is still callable from JavaScript should be enough to confirm that nothing outside the module depended on the old names.